The header comment at the top of the file has one line that runs far past the width the other lines keep, and the text after it wraps unevenly. The comment should be rewrapped so every line fits the usual width and reads cleanly. Its wording stays the same.

The file's header comment explains how the engine's ready flag gates listVoices and speak. It explains how speak keeps its call open in pendingCall under a random utterance id, and how the file methods use an "audio" subfolder. In the middle of it, the end of the sentence about settling the pending call is stuck onto one long line. That sentence covers the listener, engine refusal, a later speak or stop, and the monitor. This pushes that line well past the width the surrounding lines follow. The next lines are then wrapped at odd points, so the block looks ragged.

I only need to rewrap the prose. The words and their order should stay exactly as they are, so nothing about locking or the audio folder is changed. No code or behaviour is touched, so there is nothing new to test. The one thing to confirm is that the package declaration after the comment is unchanged and the file still compiles.